The activity classes that list course notes use local variable names that say the wrong thing. In HPA, a plain Button is held in a variable called floatingActionButton2, which suggests it is a second floating action button. The single Notes object bound to a row in onBindViewHolder is called list. Sibling classes have the same problem with names like notice, fab1, floating_add1, t and getNotes. I want these locals renamed so each one describes what it holds, and named the same way in every activity. Behaviour must not change.

In onCreate, HPA looks up R.id.floating_add as a FloatingActionButton and R.id.floating_add1 as a Button. The Button goes into floatingActionButton2. Both views get their CoordinatorLayout.LayoutParams by cast, and each has a behaviour set: FloatingButtonBehaviour1 for the first, ButtonBehaviour1 for the second. Only the floating action button gets a click listener, which opens openDownloads. Later, onBindViewHolder takes notes.get(position) into a variable called list. It then copies the getters into the five HPA blocks: getA to getD plus getA1 for 100, and so on through getQ to getT plus getA5 for 207.

The trouble is only with the names. The declared type is Button, not FloatingActionButton, so floatingActionButton2 misleads anyone reading the layout-params code. It suggests both views are FABs with similar wiring, when the existing comment already says this one is a plain Button with no click listener. Calling a single Notes element list is worse, because the adapter works with a real list named notes, and reading list.getA() next to notes.get(position) invites confusion. The other activities each picked their own names for the same two things: notice, fab1 and floating_add1 for the button, and t, getNotes and downloadFile for a note.

I'll use button for the R.id.floating_add1 Button and note for a single Notes element, and apply those names across the activities so they read alike. I considered naming the button after its id, but floating_add1 is no clearer, and ESU already shows that form is unhelpful. I also considered calling it secondaryButton, but nothing in the code says what the button is for, so the plain type name is the most honest. I'm leaving params and params1 in HPA alone. They are only loosely named, and renaming them here would widen the change for no gain. In LPL the single-letter l and m do become fabParams and buttonParams, because there the short names actually hide meaning.

The renames must be complete within each scope. In HPA that means every use of list in onBindViewHolder, across all 25 setText calls, and the button's one use in the getLayoutParams cast. I need to check that no other local called note or button already exists in those methods, or the rename would shadow it or fail to compile. The listener code that follows in onBindViewHolder probably refers to the holder rather than to list, but I'll confirm it doesn't reach the old name. Comments that mention the old names need the same update, as in BTM, where comments refer to fab1 and t. Lambdas capturing the renamed locals must still see effectively-final variables, and a plain rename keeps that intact.

Nothing observable should change. The view ids, the casts that throw ClassCastException when the parent isn't a CoordinatorLayout, the behaviour classes, and the getter-to-view pairings all stay as they are. The getter order in each block matters most, since a slip there would silently show one course's links under another's heading.

No test is really needed for a rename; a compile check is the main guard. If I add one, it should bind a Notes instance with distinct values for each getter and assert that every holder view shows the matching value, block by block, HPA 100 through 207. It should also check that layout params on both buttons carry the expected behaviour types after onCreate.